The station-layer picker on the fuel map uses type codes that don't match the server's station table. Choosing CNG, for example, shows no stations at all. Petrol, CNG and LPG should each show their own stations on the map, using the table's codes: 6 for petrol, 5 for CNG and 4 for LPG.

LayerSelectDialog currently offers the layers as types 1, 2 and 4 in its TYPES array, and it hands the chosen code to the listener. The map activity starts with mapLayerType set to 1, and getIconRes switches on the same values. The station table uses 6 for petrol and 5 for CNG, so petrol and CNG requests probably match nothing. LPG's 4 already agrees, so it stays as it is. I keep the order petrol, CNG, LPG so that TYPES still lines up with LABELS, and I change only the codes to 6, 5, 4. I also fix the class comment.

The same codes also have to change in FuelStationsMapActivity: the default mapLayerType and the cases in getIconRes. Otherwise icons resolve to 0 for the new codes. Other places that hard-code 1 or 2 still need a look. The test that switches layers should check real contents rather than an empty map. After choosing 5 it should see the single CNG station at its latitude, and after choosing 6 it should see the petrol stations again.